Several test classes (DebtIndexTest, DependencySmellsTest, ComponentsTest and probably others) each carry their own copy of the same fixture code. Each one writes small Java sources into a temporary folder, compiles them with the system compiler, points the shared InterfaceModel at the classes, builds the graph, and resets the model after every test. The copies have already drifted: the reset only clears class mode and the project and output folders, not the other modes or the database folder. We want one shared fixture that every test uses and that resets the model fully, so tests stop leaking state into one another.

Today DebtIndexTest has its own source helper. It returns a pair of strings, a relative path like "c/A.java" and the file text. It also has its own compile helper, which makes a "<name>Src" folder and a "<name>" classes folder under the class's TemporaryFolder, writes each file, runs ToolProvider's compiler and asserts it returns 0. buildWithSmells sets the project folder, output folder and class mode on the singleton InterfaceModel, calls buildGraphTinkerpop, runs the cycle, hub-like and unstable-dependency detectors, and returns the graph. The @After method closes the graph and clears only class mode and the two folders. DependencySmellsTest is close to a word-for-word copy of this. ComponentsTest inlines the same compile loop over a table of path and text pairs. The InterfaceModel is a singleton, so any mode a test turns on and the reset leaves alone carries into the next test. Jar mode, jars-folder mode and the db folder are never cleared.

I'll put the fixture in one class in the arcan test package, CompiledProject. It has a static compile(TemporaryFolder, name, sources), a source(pack, name, body) helper, build(project, out) which returns the graph, and reset(). reset() clears everything the runners may set: closeGraph, class mode, jar mode, jars-folder mode, the db folder, and the project and output folders. The TemporaryFolder is passed in rather than owned by the helper, because each test class keeps its own @ClassRule folder and lifecycle. build stops at the graph. DebtIndexTest still runs its detectors on _im afterwards, and ComponentsTest its component steps, so each test keeps what is specific to it.

I'll make a source a single string, the whole file, instead of a path and text pair. Otherwise every caller has to spell the path twice, and ComponentsTest would need its table rebuilt. compile works out the file path from the text: it matches "package X; ... public class|interface Y" and resolves X.Y with dots turned into the file separator, plus ".java". Edge cases are a nested package like "a.b", which the dot replacement covers, and interfaces, which the regex covers. The match also has to be non-greedy, so a body holding another "public class", such as a nested type, still takes the first public type as the file name. Sources without a package clause would not match. None of the fixtures have one, but that limit should be written down. The javadoc says the source must name its package and public type.

In DebtIndexTest this means importing source statically from CompiledProject, changing the list to List<String>, and calling CompiledProject.compile(_tmp, ...). The Path and ToolProvider imports and the local helpers go. buildWithSmells keeps the graph returned by build, and resetModel calls CompiledProject.reset(). The same edit goes into DependencySmellsTest and ComponentsTest. The other test classes that share the pattern probably need it too, and I'll check them.

These tests pin down the fixture itself. The existing assertions on severity, smells and components must pass unchanged after the move. That shows the path worked out from the text gives the same classes as the hand-written paths, and that the fuller reset breaks nothing.